The chat room toggle action still logs its analytics event through the old static `AnalyticsTracker.trackEventOptional` helper, called with named `eventName` and `eventData` parameters. The rest of the groups UI is moving to calling the tracker directly. This action should log the same "CLICKED ON CHAT ROOM TOGGLE" event with "false" in the same style.

Today `ChatRoomToggleAction` refetches channel metadata, forces `switchToggle` off, re-enables the live toggle, and then calls `AnalyticsTracker.trackEventOptional(fragment.eventTracker, eventName = ..., eventData = "false")`. Related listeners and `ExamShareAction` are switching to instance calls on the tracker, such as `eventTracker.trackEventOptional(name, type = ...)` or `getAnalytics().trackEventOptional(...)`. Keeping the static helper here would leave this file as the odd one out, and it would probably depend on a helper signature that is going away.

I call `fragment.eventTracker.trackEventOptional` directly. The event name is passed positionally, and "false" goes in as `type`, which is the parameter the exam share action also uses for its detail value. That lets me drop the `app.analytics.AnalyticsTracker` import. The order stays as it is: fetch, uncheck, enable, then log. That keeps the logged "false" consistent with the switch state described in the class comment. A test should check that the toggle ends up unchecked and that the tracker receives "CLICKED ON CHAT ROOM TOGGLE" with type "false" exactly once.